The report-topic request in ReportActivity, like many other network calls in the app, posts to a hard-coded server address. Pointing the app at a different backend means editing every such literal by hand. Request addresses should instead go through one shared place where the base can be controlled consistently.

Right now ReportActivity builds its report endpoint by joining a literal server base ending in "//school/" with the user's school from UserUtils and "/topics/reports", then posting the JSON entity through HttpUtils.post. The same literal-base pattern appears in TopReasonActivity, CommentFragment, PostsUtils and CampusActivity, and one place also builds a CDN picture path. So switching servers means touching every call site. I'm routing the base-string part through a single helper, AppContacts.url, which lives in the activity.contants package. Each file needs that import.

I'm keeping the change small. I wrap only the existing literal and leave the path concatenation, headers, content type and handler exactly as they are. That keeps each call site's behavior easy to check. I keep the odd double slash as it is rather than quietly normalizing it here. What url does with its input still needs a look. A test should confirm the composed report URL still ends in the school plus "/topics/reports".